The HTTP-method handling in HttpTypeHandler keeps a temporary variable, `entrys`, holding the entry set of the configs map, only to call iterator() on it once. It also needs its own Set import. I want this trimmed so the loop setup reads more directly, with identical behaviour.

Right now the method takes a Map of AnnotationConfig to Method. It stores configs.entrySet() in a local Set named `entrys`, then gets an Iterator from it and loops with hasNext/next. That variable is used exactly once, and it is the only reason java.util.Set is imported. I'll get the iterator straight from configs.entrySet().iterator() and drop the Set import. Iterator, Map and Map.Entry stay imported because the loop still uses them.

I'm keeping the explicit Iterator rather than switching to an enhanced for loop. The loop body may call iterator.remove() or otherwise depend on the iterator, and I haven't checked that. Keeping the iterator makes this a purely cosmetic change. Iteration order and the entries visited are unchanged, so existing tests covering this handler should pass as they are. There's nothing new to pin down beyond confirming the project still compiles with the import gone.